Some local and parameter names in the navigation service mislead the reader. The app settings object is held in a variable called `dayNight`, and the state-part callback names its parameter `state`. These names should match what the values actually are, so the code reads clearly. Behaviour must not change.

In the content-building path, NavigationService reads `SharedState.settings` into a local named `dayNight`. It only uses that local to pull out `language` for the locale override. That name suggests a theme flag, not the whole `AppSettings` object, so I'll call it `settings`. `onStatePartChanged` takes a `SharedStatePart`, but its parameter is called `state`. That clashes with the `state` used elsewhere in the class for trip state. Renaming it to `part` makes the switch over APP, CAR and BRIDGE read correctly.

Both renames are purely local, so the null check on settings and the switch cases keep their current behaviour. For consistency I'll apply the same parameter name in the other `SharedStateListener` implementer, StateChangeListener. I'll also fix similar misleading names in DispatchingCallback (`setting` → `settings`, and the `onCommitContent` handler parameter → `inputContent`). A test isn't really needed beyond compiling and running the existing listener tests.